Several GUI test classes each carry their own private copy of the same combo-selection loop. It finds the entry whose trimmed text matches a name, selects it, and fails otherwise. The copies go by different names (select, pick, choose) and fail with different messages. Tests should share one version so the behaviour is identical everywhere and fixes land in one place.

In QueryWindowTest, select walks a JComboBox and compares each item's toString().trim() with the wanted name. Trimming matters because psql pads the names. On a match it calls setSelectedIndex, and with no match it throws an AssertionError. UpdateDataTest, DataJobsTest and DataJobsFrenchTest have a nearly identical pick, and ConstraintJobsTest has choose. They differ only in name, visibility, raw versus wildcard generics, and the failure wording. Every test already reaches for TestSupport for button, press and sql, so the natural home for this helper is a static TestSupport.pick that takes a JComboBox<?> and keeps the trim-and-compare logic.

Any caller passing a raw JComboBox, as QueryWindowTest does, still compiles against the wildcard signature. UpdateDataTest's pick is package-private, so I need to check that no other class in the package calls it before I remove it. The failure message becomes uniform. That is acceptable as long as it still names the missing entry. Once the helpers go, the JComboBox imports in these tests may end up unused. Other test files may hold more copies that need the same treatment. The existing tests themselves exercise the helper, including the path where a padded name resolves.